The partner flow fragment calls the shared image-loading helper, the profile-binding widget and the mockup model with parameter and method names that no longer match those APIs after they were cleaned up. The fragment should compile against the current names and keep its behaviour: the same logo loading with its placeholder, the same partner photo binding, and the same mockup views.

Right now this fragment calls imageUtils.loadUrlInto with the named arguments toView and placeHolder. It binds the partner profile through bindProfileWithPhoto(viewModel.state, bm). It builds Mockup with mainView and profileTitleView. The shared APIs now use different names: loadUrlInto takes view and drawable, the photo binding is an overload of bindToProfile that takes the state and a nullable bitmap, and Mockup names its fields mockupView and partnerNameView. So this file has to follow them. Only the names change here. Every argument value stays the same: the logo view, the placeholder drawable from IconIds.placeholder, the decoded bitmap, mainView and profileTitleView.

One edge case needs care. bm can still be null when decodeFile fails or when there is no photo file, so the new bindToProfile overload must accept a nullable bitmap. It also has to resolve apart from the single-argument bindToProfile(loProfile) that is called nearby. I should still check any other callers of the old names elsewhere in the project. A test should confirm that the logo still gets its placeholder, and that a photo that fails to decode binds as null without a crash.